When a strategy is opened from the live room's post list, it should be pinned at the top of that list. At that point it should replace the room's own top post, which is marked "【置顶】". The existing test does not check either part. It only checks that the strategy's text ends up first. It should also check that the room's top post is shown first before any strategy is opened, and that the top post is no longer first once the strategy takes its place.

Right now the test in RoomListFragmentTest finds the strategy LiveHolder in the list_view adapter and passes it to openLiveRoom on LiveRoomActivity. It then idles for 500 ms and checks that row 0 contains "李明" and "391.20". That check would still pass if the strategy were inserted above the room's top post, or if the top post had never loaded in the first place. So it does not really confirm that the strategy takes the top post's place.

I want to fix this in the test's assertions, not by adding a new helper. Before searching for the strategy, I'll wait with await until row 0's text contains "【置顶】". The top post probably loads asynchronously, so an await fits better than a fixed idle. This establishes the starting state. After openLiveRoom, row 0 must contain the strategy's text and must not contain "【置顶】". I'll also reword the comment so it says both things. The later steps, from btn_to_strategy onward, stay as they are.